Trek and step data are reached through classes with meaningless names in the androidx.activity package, such as o_2 and p_2 with methods like o, t, j and D. Nobody can tell from a call site what is loaded or saved. These helpers should live in the app's own data package under readable names, so that callers and tests say what they do.

TrekDetailsFragment.loadTrekDetails calls p_2.o(trek.id, activity) to load a trek's detail rows. In day view mode it calls o_2.j(list) to group those rows per day. Otherwise it calls o_2.t() before casting the list to ArrayList for TrekDetailsAdapter. The same opaque calls appear in TrekClickListener, UndoDeleteListener, TrekSettingsFragment and CounterServiceTest. The state holder goes into app.data as AppState, with the treks field and getTreks, saveTreks, getToday and detailsPerDay. The persistence calls go into StepStorage, with loadTreks, loadTrekDetails, saveTrekDetail and saveTrek. I am not wrapping the old classes behind adapters, because a wrapper would keep the unreadable names alive. Instead I update every caller in one pass.

Behaviour must stay identical. In this fragment I keep the bare AppState.getTreks() call in the non-day branch, with its result unused, since getTreks may load and cache the list as a side effect. The ArrayList cast still depends on loadTrekDetails returning an ArrayList, and TrekClickListener relies on that too. Other callers of the old classes still need a look. The existing CounterServiceTest assertions, rewritten to the new names, should keep passing unchanged.